The rank entry item binds its three podium slots by calling setter-style methods on RankUserView, such as setMember and setUser. Other views in the module are moving to Kotlin property syntax, and the rank entry item should follow. Its binding should assign the member or user to each slot as a property. The behaviour must stay the same: a missing first, second or third entry still clears that slot, and anything past the third is still ignored. The aim is consistent, idiomatic call sites across the rank UI.

Right now the rank entry item view takes the first three items of the member list, or of the top user list, with getOrNull(0..2). For each slot it either calls setMember or setUser on the matching RankUserView (no1_user, no2_user, no3_user) or calls setEmptyMember or setEmptyUser. The same kind of cleanup runs through the related views. RankUserView itself now uses withShimmer = … on StrokeStyleTextView, and the portrait call sites assign widgetData directly. So RankUserView probably now exposes member and user as settable properties, and its call sites should use them.

I'll switch only the non-null branches to property assignment: member = noMemberN and user = userN. I'll leave the setEmptyMember and setEmptyUser calls as they are, because those are actions and not property writes. I'm not folding the three if/else blocks into a loop or a nullable property. A null assignment might not mean the same as the explicit empty call, so keeping the branches preserves the current behaviour exactly.

I still need to confirm that RankUserView's member and user properties have public setters. Their setters should run the same rendering the old methods did, or the bind would silently stop updating the views. A test should check three things. A one-item list fills slot 1 and empties slots 2 and 3. A null list empties all three slots. Items after the third never reach any slot. The test should cover both the member path and the user path.